The config interface in the configcenter package is named IConfig2. The "2" suffix is unclear and does not match the rest of the naming. Callers, wrappers and engine components should all refer to it by a plain name, IConfig. Nothing about its behaviour should change.

PlayerConfigWrapper takes an IConfig2 as its baseConfig and also implements IConfig2 itself. EngineConfigWrapper does the same, EngineConfig implements IConfig2 while taking a ConfigOptions, and BaseEngineComponent's mEngineConfig and mPlayerConfig fields are typed IConfig2. The interface extends ConfigOptions and carries a shared no-op EMPTY instance. The suffix adds nothing, so I am renaming the interface to IConfig and moving its source file to match. This is a pure rename. An alias or a deprecated subtype left behind would keep two names alive for one concept, and these classes are internal or close to it.

Every reference has to move together: imports, constructor parameter types, supertype lists, field declarations and the EMPTY declaration inside the interface. Any other caller that still imports IConfig2 will break the build, so I still need to search the whole project for leftovers. That includes Java callers and reflection or string uses. No behaviour changes, so the real check is that the project compiles and the existing tests still pass. A test could also confirm that IConfig.EMPTY is still a no-op.